Several settings dialogs, including the contact-avatar and group-avatar touch pickers and the NiceWriter picker, look up their labels with hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the dialogs can show the wrong text or fail to resolve at all. The labels should keep showing the same text they show today, but stay correct whenever the resource set changes. This matters because these dialogs sit next to stored preferences that users rely on. Sibling settings and search classes have the same problem and need the same fix.

Today SettingsItemClickListener builds three BottomSheet dialogs. For spareRowH and spareRowJ it sets titles such as "TouchOnContactAvatar" and "TouchOnGroupAvatar". Each offers three items, "Disabled", "OpenProfile" and "OpenProfilePhotos", and every one of them is passed the literal 2131821325 as its resource ID. For vibrateRow it shows the "NiceWriter" title and the items "NiceWriter0" through "NiceWriter5", and each has its own literal from 2131822113 to 2131822119. LocaleController.getString takes a key and a resource ID. The number is a generated value, so it is tied to one exact resource layout and is not a stable reference.

The cause is simply that these integers are frozen. Android regenerates R constants on every build, so a literal can end up pointing at a different string, or at nothing. The fix is to reference the generated constants through R.string, which means importing org.telegram.messenger.R here. For the NiceWriter entries the mapping is direct, because each key has a string of the same name: NiceWriter to R.string.NiceWriter, NiceWriter0 to R.string.NiceWriter0, and so on. Those are the constants I will use.

The avatar dialogs are less obvious. Every one of those calls shares 2131821325, including the "Disabled" entry, so that number is probably the Disabled string. The keys TouchOnContactAvatar, OpenProfile and OpenProfilePhotos may not have resources of their own yet. I could introduce new string resources for them, but that widens the change and alters what appears when no translation exists. Instead I will keep the current behaviour and pass R.string.Disabled for all of them, so the fallback stays what it effectively is today, only expressed symbolically. Giving these keys proper resources can come later as its own change.

The order of items in each setItems call must not move. The comments note that the item index is what gets stored, and that TouchContactAvatarClickListener, TouchGroupAvatarClickListener and NiceWriterClickListener read it back in that order. So I am only swapping the ID arguments, leaving the keys, their order and the listeners untouched. The same treatment applies elsewhere. SettingsItemClickListener2 inflates layout 2131492943, which should become R.layout.dialog_user_input, and it uses literal IDs for EnterPublicTag, EnterPrivateLink, OK and Cancel. TagSettingsAdapter uses the same 2131821325 for its avatar labels and its CopyTransmitterName and DirectShare rows, so those should become R.string.Disabled to stay consistent with this file. SearchDelegate needs AppName, ChatHintsDelete, OK and Cancel. TagSettingsFragment needs R.drawable.ic_ab_back and R.string.ChannelManagement. Other files probably carry more literals, and I still need to search the project for them.

A test should open each dialog and check two things. First, the titles and items resolve to non-empty text. Second, the NiceWriter entries show the NiceWriter0 through NiceWriter5 strings in index order. For the avatar pickers, it should confirm that selecting position 0, 1 or 2 still saves the same value that TagSettingsAdapter reads back as Disabled, OpenProfile or OpenProfilePhotos. The build itself also checks something useful: every R.string, R.layout and R.drawable name I reference must exist, or it will not compile.